Two relic blade effects misbehave. Stormcaller's storm ability calls one of its lightning bolts down right on the player's own position, so using the ability hurts the wielder. The Suncrest bonus hit, and Starbreaker's bonus-damage roll, seem to deal nothing because the target has just been hit by the sword swing. The wielder should be spared, and those bonus hits should reliably land.

In the STORM branch of the use handler, the first `strike` targets `player.method_24515()` directly. The other two bolts are offset by (3,0,2) and (-3,0,-2). The obvious fix is to offset the first bolt too, to (-3,0,2), which completes the pattern and keeps the count at three bolts. A test can use Stormcaller and check that the spawned lightning entity's block position differs from the player's.

On hit, the SUN case and the default branch of the random switch (cases 0–2 are fire, slowness and another effect) call `target.method_5643` with 5.0F or 7.0F. This runs inside the post-hit callback, right after the sword's own damage. I take `field_6008` to be the cooldown that makes an entity ignore damage right after being hurt, so the extra damage is probably swallowed. Resetting `field_6008` to 0 just before the bonus call is the smallest fix. It touches only our own follow-up hit, and the damage call should re-arm the cooldown afterwards, though I still need to check that. A custom damage source that bypasses the window would be heavier. The test should damage a target first so the cooldown is active, then trigger Suncrest and Starbreaker. For Starbreaker, the random int must return 3 to reach the default branch. In both cases health should drop below 12.